Every DataSongDataSource draws its connections from one shared static pool. A connection opened for one url or database can therefore be handed to a source configured for another. Each data source should reuse only the connections that belong to its own url and database.

Right now `pool` is a static LinkedList. `freeConnection` is also static and simply calls `pool.addLast(conn)`. `getConnection` takes connections from the head of that same list. So if two DataSongDataSource instances point at different urls or databases, a connection that one of them frees can later be taken by the other and used against the wrong target. The cleanest fix is to make the pool an instance field, so that each source keeps its own FIFO queue. I also make `freeConnection` an instance method. Any callers that invoke it statically as `DataSongDataSource.freeConnection(...)` will no longer compile. They probably sit in the connection class, which holds a reference to its source, and they need to be checked and switched to that instance.

The list is a plain LinkedList copied from a synchronized list, so the copy itself is not synchronized. I will wrap `addLast` in `synchronized (pool)`. The take-from-head path in `getConnection` should probably lock on the same object, and I still need to check it. A good test creates two sources with different databases, frees a connection on the first, and asserts that the second never receives it.